On the About page, the 检查更新 row has an in-flight state: the row is disabled, shows 正在检查… and a spinner. That state is driven by the download status, not by the check, so the row can lock up or mislead. Drop this state. The row should always be tappable and show only NEW (发现新版本) when an update is found.

Today the extra `checking` boolean runs through several layers. `ComposeUiHelpers.AboutPageContent` takes it as a sixth tracked argument. It is stored on the restart scope `AboutPageContentScope`, which re-invokes `AboutPageContent` with it. It is captured by `AboutPageContentLambda`, which uses it to disable the row through `AboutScreens.startRow(..., enabled)`, swap the subtitle and emit the spinner group. The caller in `AboutScreens` fills it from `update.isDownloading()`. I could rewire it to the real check state, but that would keep a disabled row and a second flag to keep in sync. Removing the parameter end to end is simpler and matches the wanted row.

Dropping the parameter means the scope class loses its field and constructor argument, and its `invoke` must call the five-argument `AboutPageContent`. Inside that function the changed mask shrinks to five 3-bit slots. The skip test becomes `0x2493` against 9362, and the doc comment needs the same edit. `startRow` no longer needs `enabled` and always passes true to `clickable`, so `linkRow` and any other callers lose that argument; other `startRow` callers still need a look. A test should check three things: the update row stays clickable, NEW shows only when `hasUpdate` is true, and an unchanged recomposition is still skipped.